The product list screen is hard to read and maintain because its names mislead. The background loading task has a generic name that says nothing about its job. The list adapter calls each product row a "song". The exception variable in the database fallback has an unfortunate name. The quantity dialog is called as if it dealt with phones, and its product parameter has a meaningless name. I want these names to say what they really mean, in line with the similar cleanup in the splash and swipe screens, and the screen must behave exactly as it does now.

ListProduct starts an AsyncTask named myAsynProcess at the end of onCreate to load the product groups. The name says it runs in the background and nothing more. In ProductsAdapter, the current row's map is kept in a field called song. getView assigns it from data.get(position), copies it into sMap, and reads "posi", "view", KEY_TITLE, "catName", "sizeName" and KEY_THUMB_URL from it. This screen shows designs, so "song" misleads anyone reading the adapter. The SQLiteException caught around the cursor work is named sexe. The static dialog showPopUpPhone asks for a quantity and adds a cart entry, yet its name suggests phones, and its map parameter is xyz.

None of this is a functional bug. The trouble is that the names point the reader the wrong way, and Splash and SwapProduct are getting the same treatment at the same time: MyTest becomes SyncTask, firstT becomes nextScreen, NUM_ITEMS1 becomes NUM_GROUPS, count becomes group. SwapProduct's private quantity dialog is renamed from showPopUpPhone to showPopUpQty, so giving the ListProduct dialog the same name keeps the two screens consistent. I'll name the task LoadProductsTask, the row field and the dialog parameter design, and the exception e.

I'm keeping this to renames only. The adapter's design is a field, not a local in getView, and sMap is set from it. Moving it into a local might look cleaner, but sMap and the field may be read from other places, and checking that is a separate job from naming. I'm also leaving the dialog's map keys alone. It still reads design.get("title") and design.get("thumb_url") and writes DESIGNNO, THUMB and QTY into ConstValue.productToCart. Those strings are a contract with whatever reads the cart, and renaming a Java variable must not touch them. The log tag "Error" and the "SQlite :" prefix stay as they are too.

The rename that can break something is showPopUpPhone, because it is static and public. Any caller, whether elsewhere in ListProduct, in the adapter's click handlers, or in another class, will stop compiling until it uses showPopUpQty. I need to search the whole project for showPopUpPhone. I have to keep in mind that SwapProduct has its own private method that had the same name, which must not be confused with this one. LoadProductsTask is an inner class, so only the execute call in onCreate should refer to it, but a project-wide search for myAsynProcess is cheap, and I'll do one. Renaming song and sexe only affects their own scopes.

Inside the dialog, the parameter design does not clash with the adapter field, because the method is static and does not belong to the adapter. Inside the adapter, no local or parameter is named design, so the field name stays unambiguous there. The anonymous click listener on imgSnap captures only the final url, so it is unaffected.

Since behaviour must not change, a successful build is the first check. After that I'll test by hand. Opening the list should still load the groups through the background task, and each row should show its title, category, size and thumbnail. The snapshot icon should still be hidden when "view" is empty. Confirming the quantity dialog should still add one cart entry with DESIGNNO, THUMB and QTY set from the chosen design and the typed quantity. If a test harness exists, one that calls showPopUpQty and checks the map added to productToCart would lock the key names in place.